When a screen started by one of the home screen's fragments comes back with result code 1022, the home activity treats it as its own join result before the fragment sees it. Only the fragment that asked should handle that result.

Today onActivityResult checks the scanner result first, then takes the resultCode 1022 branch for any request, and only then calls super. So a 1022 result for a request a fragment started runs the activity's join handling and is then also passed on to that fragment. That branch expects the returning Intent to carry "code", with "type" falling back to 2. A fragment's reply may not carry them, and either way the work runs twice. The activity's own join request uses 1059, so I tie the 1022 branch to requestCode 1059.

I keep 1031 matching any request, since the other handlers rely on that, and super still runs on every path. I update the doc comment to state the new order. A test should check two things. A fragment's 1022 result must reach only that fragment. A 1059 request that returns 1022 must still go through the activity's branch.